The theme-color lookups used by dialogs, topic rows, vote cards and tag strips come from a grab-bag helper that lives in two packages (util and app.util). Callers pick whichever one they happen to import. The lookups should come from a single shared content-styling helper, so that colors stay consistent across screens and stop drifting between the two copies.

Right now the VIP discount dialog's applyTheme paints llContent with a 12dp rounded background. It gets the fill color from ThemeUtils.getInputBgColor(), imported from util.ThemeUtils. Other screens import app.util.ThemeUtils instead, so the same named color can resolve through different classes. I'm moving these content-color calls (input background, tag background, secondary and minor text, keyword highlighting, isPointInView, addTagRightMargin) onto one helper in app.util, ContentTextHelper, and repointing every caller. A forwarding shim in ThemeUtils would also work, but it would keep both packages alive, which is the ambiguity I'm removing. Some files also switch ThemeColors from util to app.util for the same reason.

In this dialog the call is swapped one for one and the util.ThemeUtils import goes. The other colors stay on ThemeManager, and the radius stays at 12dp. One caller used getTopicBgColor, which now maps to getTagBgColor. I need to check that the two return the same color in both themes. A test should compare each helper method's light and dark values against the old ThemeUtils values. Then I'll grep to confirm no ThemeUtils imports remain.